The test for transfers abroad stops too early. It builds the screen's module by hand with a stubbed content server, checks the view model's states, and compares one navigation link string. That shows neither that the list is reachable from the signed-in app, nor that picking a country really leads to a working card transfer. I want the test to cover a whole transfer abroad from program start, with the server's countries listed and Kyrgyzstan chosen. It should check that only an Elcart card is accepted, that an amount over the balance is refused, and that after the access code the money leaves the wallet and the transfer appears in the home screen's history.

Today the test builds `TransfersToSngModule` by hand. It uses a `Server` that implements `ContentApi2` and returns one Elcart/Kyrgyzstan option, and it throws on every other method. It casts the provided view model to a `RuntimeViewModel`, sends `TransferEffect.Loading`, and expects a `Content` state. It then sends `StartTransferToCard("Elcart", true)` and expects a navigation carrying the string "walletapp://transfer_select/w2c?cardProvider=Elcart". So a wrong link target, a broken card-number check on the next screen, or a transfer that never reaches the wallet would all still pass. The test pins down wiring inside one module and nothing a user would see.

I will replace it with a run of the whole program using the program-run harness. The test starts it, signs in, and launches `TransfersToSngActivity` through its `createIntent`, the same way the transfers list's row opens it. Real screens and the fake backend then replace the stub server. I expect the compose texts to be exactly "Elcart", "Kyrgyzstan", "Kortimilli", "Tajikistan" and "Transfers abroad", so the whole list from the servers is checked, not just one entry. I still need to confirm that the harness has helpers for reading and tapping compose texts. If it lacks them, they have to be added alongside this test.

The tap on "Kyrgyzstan" is the tricky step. The host clock stands still, and the work the click posts to the main thread waits behind the frame the tap requested. So I advance the main looper by `ShadowChoreographer.getFrameDelay()` before waiting for a started activity. The app's link also opens more than one activity: the catalogue's transfers, with the card transfer on top. I drain every started intent and follow the one whose component is `TransferToCardActivity`, rather than assuming the first one is right. Native graphics mode probably has to be on so compose actually lays out and draws.

On the card screen I first enter a Visa-style number, 4111 1111 1111 1111, and check that `next` stays disabled. Then I enter 9417 0000 1234 5672 and wait for it to become enabled. That makes the test show that the Kyrgyz route restricts input to Elcart, not just that a provider parameter appears in a string. Next comes `TransferActivity`. An amount of 20000 must show "Not enough money in the wallet", and then 1200 goes through to `AccessCodeActivity` with the code 1357 and returns to `TransferToCardActivity`.

The assertions that matter are on the backend and on the home screen. The wallet balance must be 13800.00 and the first operation's title must be "Transfer to card *5672". After backing out through `TransfersToSngActivity` to `WalletActivity`, the screen must show "13,800.00 ₽" (with a non-breaking space) and the same history entry. I use `waitFor`-style polling instead of direct reads wherever the UI updates asynchronously.

Since `ProgramRun` holds resources, I close it in an `@After`. The old imports for the content API, analytics, the module and the `next` helpers go away along with the private channel helper, and the Robolectric `@Config` with a bare `Application` is dropped so the app's own application runs.